The ad serializer and the use cases that drive it work against local HTTP wrapper types and an ad data-source interface. The banner and config use cases cast that source to one repository class and throw ClassCastException for anything else. Callers should be able to pass any serializer, and responses should flow straight from the OkHttp callbacks into parsing without extra wrapper types.

Right now JsonAdSerializer's parseResponse takes a wrapped HttpResponse. It pulls the body through getBody and reads it with readString. locationToJson takes a GeoInfo. The use cases accept AdDataSource and cast it to AdRepository, so swapping in another source fails at runtime. I'm moving the parsing contract onto an AdSerializer interface that declares requestToJson and parseResponse(okhttp3.Response). Then BannerUseCase and ConfigUseCase can call it directly with no cast. A JsonAdSerializer instance gets passed where repositories were before. The callbacks implement okhttp3.Callback directly, which makes the wrapper types unnecessary. Location moves to a GeoPoint with latitude, longitude and precision.

Inside the serializer, the changes are mostly mechanical: response.body() and ResponseBody.string(). I keep the null-body branch as it is, still reporting the same 500 error as a parse failure. ResponseBody.string() can throw IOException, so I need to check that the existing catch still handles it. locationToJson should still return null for a null location. Tests should check a few things. A null body yields an AdResponse carrying the error. A body with an "err" object is still parsed for mediation IDs before the error is applied. A GeoPoint serializes to the same JSON keys as before.